The room UI code draws its colours through a shared helper whose name, vh0, says nothing about what it does. Every call site, whether it reads the base content colour, applies an alpha to a colour, or boxes a colour for a gradient list, reads as noise. Anyone working on the sheets, chat bubbles, seat grid or dialogs has to stop and look the helper up. I want it under a clear colour-related name everywhere it is used, including comments. On screen nothing should change: every colour, alpha and gradient must look exactly as it does today.

Throughout these composables the colour helper, vh0, is used in a small number of ways. vh0.e is a base colour used for text, borders and chat bubble content. vh0.c(color, alpha) returns a colour with a new alpha, for example 0.22, 0.35 or 0.92. vh0.box wraps a long colour so it can go into the Object arrays handed to Brushes.gradient. vh0.i is passed as a container colour, probably a transparent or neutral one. In other files vh0.b also appears, and vh0 is used as an array element type. None of this is wrong in behaviour. The only problem is that the name gives a reader nothing to go on, and it appears in almost every drawing call.

I am going to rename the type to ColorKit. That fits alongside the other helpers that already have readable names, such as TextKit, SurfaceKit, BoxKit and ButtonDefaultsKit. I keep the member names e, c, i, b and box exactly as they are. Renaming them too would be tempting, but it would spread the change much further. It would also mean guessing what each constant is, and I would rather not encode a guess about e or i in a new name before I have checked the colour values. Leaving the members alone keeps this a mechanical, type-only rename. Each call site then changes only in its qualifier.

In this helper file the affected spots are these. The BottomSheetHost.show calls pass vh0.e as the content colour next to wp.h(4279963416L). The SurfaceKit.a chips and badges pass vh0.c over wp.h colours at 0.92 and 0.94. The seat grid borders and host marker use vh0.c over vh0.e and RoomColors.HOST_MARKER. The chat bubble builds its gradient, its alpha of 0.88 for own messages and 0.78 for others, and its vh0.i surface. The theme brush switch covers "violet", "pink", "teal" and the RoomColors default. The highlighted menu text falls back to vh0.e. Other unclear names on the same lines, such as wp, tv5, r74 and q83, stay as they are. This task covers only the colour helper.

The rename has to be applied in the same pass everywhere the type is referenced, or the build breaks. That includes GiftSendSheet, where the gradient array is declared as new vh0[3] and has to become new ColorKit[3]. It also includes CloseConfirmDialogContent and ScreenContentLambda2, which use e, b, c and i. Comments that name vh0.e, in GiftSendSheet and in CloseConfirmDialogContent, should be updated too, so they don't point at a name that no longer exists. Any import lines and the declaring class itself also need a look. I should also search for reflective or string references to the old name, though I would not expect any in UI drawing code.

As for edge cases, the semantics must be identical. c must still take a long colour and a float alpha and return a long. box must still produce the same boxed value that Brushes.gradient accepts in its lists. The order of arguments to BottomSheetHost.show, SurfaceKit.a and TextKit.b stays exactly the same, and so do the $changed bit masks like 807075846 and 3486. Only the qualifier moves.

For verification, a successful compile of the whole module is the main check, because any missed reference is a compile error. Beyond that, a screenshot or snapshot test of the room sheet, a chat bubble in both the mine and the other state, and the seat grid should produce identical pixels before and after. A small unit check that ColorKit.c(ColorKit.e, 0.5f) equals the previous result would pin the alpha behaviour. A similar check that each theme name in the brush switch still yields the same three-stop gradient would pin the theme colours.